Several activities set up their window with bare numbers: a window feature of 1 and window flags of 1024. This hides the intent, which is a title-less full-screen window. Readers have to look the values up. The calls should use the platform's named constants so the intent is clear, with behaviour left the same.

In ActivityOCR.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). It does this before DataBindingUtil.setContentView inflates activity_crop_image. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Switching to those names changes nothing at runtime, because the constants have the same values. The order also stays the same, so the feature is still requested before the content view is set, which the platform requires. WindowManager is already imported in this file. Window is not, so I need to add android.view.Window.

The same literals show up in ActivityOCRText, ActivitySplash and ActivityPermissions, and CodeScanner has the 1024 flags. MainActivity requests feature 1 and has a comment explaining what the number means. I am updating all of them together so the codebase is consistent, and I am trimming that MainActivity comment now that the constant explains itself. There is no logic to test. A build, plus a quick check that each screen still opens full-screen with no title bar, is enough.